Across the app, visibility toggles are written as raw integers (0 and 8), and this includes the hair tab click handler. That makes the intent unclear and easy to get wrong. Replace them with the named Android visibility constants so readers see at a glance which view is shown and which is hidden.

In HairTabClickListener's onClick, when panel.hairBeans has an entry at the tapped position, hairRecycler is set to 0 and hairItemRecycler to 8. Otherwise the two values are swapped. 0 means View.VISIBLE and 8 means View.GONE. Nothing in the source says so, and other places in the codebase needed comments to explain it. I'll switch to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here and needs no new import. The constants hold the same values, so behaviour doesn't change.

I'm doing this by hand, not through a shared helper, because only the literals are the problem. This file is one of many with the same pattern: SharePopup, HairTabAdapter, the title adapters, the colour adapters, the tutorial popup and others. Each needs the same edit, and some need a View import. Some also carry a "0 is View.VISIBLE" comment that becomes redundant and should be deleted. A test only needs to confirm that each branch still shows and hides the same recycler as before.